The generated binding base classes no longer compile against the current data-binding runtime. The ViewDataBinding constructor they call takes the root view before the local field count, and setVariable must now be implemented. Every binding class should build cleanly again, so the app builds.

Today TabPanelBinding calls super(bindingComponent, 4, root), putting the observable-slot count ahead of the root view. The ViewDataBinding it extends expects (bindingComponent, root, count) and declares setVariable abstract. That makes this class and its siblings (IconBinding, BaseBinding, FrameBaseBinding, RecyclerBinding and the rest) fail to compile. The fix is to reorder the arguments and keep each class's own count. TabPanelBinding keeps 4, and its comment stays true because the siblings other than BaseBinding still pass 0. BaseBinding just forwards localFieldCount.

For setVariable, I'm adding a stub that returns false in each abstract base. None of these layouts declare variables here, so reporting "not handled" is the honest answer. Concrete subclasses can still override it. The same edit has to reach every ViewDataBinding subclass, including ones elsewhere in the project, which I still need to check. A compile of the whole module is the real test. A small check could also pin down that setVariable returns false for an arbitrary id and that the root passed in is what getRoot returns.